Two referral-screen tests in FirstRunTest hardcode "FCG1002" as the code handed to a freshly registered user. This holds only as long as the fake server happens to assign that exact value, so any change to how codes are generated, or to how many users exist before registration, breaks the tests for reasons unrelated to the referral screen. The tests should check that the screen shows, refuses and shares whatever code the server actually gave the new user, so they stay correct when code assignment changes.

Both tests call run.register("new@example.com") and then open ReferalActivity with FirstTime set. One expects tvMyCode to read "FCG1002" and tries "fcg1002" to trigger "You can not refer to yourself". The other expects the share intent's EXTRA_TEXT to end with "My Referal Code is: FCG1002". All three literals assume the fake server's code allocation. That is an implementation detail of the test server, not behaviour the referral screen owns.

I'll read the code back from the server right after registering: run.server.user("new@example.com").getString("code"). The getString call probably throws a checked exception, likely JSONException, so both test methods need throws Exception. I considered pinning the server's code generator so it always produces FCG1002. That keeps the hidden coupling, so it is worse. The user record is the value the app should echo, and using it directly states what the tests mean.

The self-referral attempt should keep testing case-insensitivity, so I'll submit mine.toLowerCase() rather than mine itself. That assumes the server's codes contain uppercase letters. If they were all digits, the lowercase attempt would stop proving anything about case, so the server code probably needs a look. The other refused entries, the empty string and "NOPE", stay as they are. "NOPE" must never collide with a generated code. After the change, the tests should require three things: tvMyCode equals the server's code, the lowercased own code is refused with the self-referral message, and the shared text ends with the server's code.